The trash actions card is wired to the wrong places. It imports an orientation-checking utility only to compute which trash items are selected. The sort/state value it takes and keys its recomposition on is also typed differently from what the trash screen now passes around. Trash selection logic should live with the trash screen, not in an orientation helper. The card should accept the same state type the screen uses, so the screen and the card agree and the orientation utility stops carrying unrelated trash code.

Today TrashActionsContent stores a SortMode in its sortMode field, takes it through the constructor, and feeds sortMode.ordinal() into the composer's invalidation check alongside mode, palette and viewModel. When it builds the action labels, it calls OrientationChecks.selectionFor(ids, selectedIds) to get a TrashScope. It reads picked to choose between counted and "all" labels, and ids.size() for the count. The comment notes that size counts the returned selection, not items. Nothing else in this class touches OrientationChecks, so that import exists only for selectionFor, which is odd coupling for a trash feature.

I'm retyping the field, the constructor parameter and the local copy to LoadState, and calling selectionFor through TrashScreenKt so the helper sits with the trash screen. I'm keeping the name sortMode to leave the constructor order and every call site's argument position alone, even though the name now reads a little loosely. The invalidation still uses ordinal(), which only holds if LoadState is an enum. I need to confirm that, and confirm that every value passed in comes from the same enum, so ordinal changes still mean real state changes.

Elsewhere, every constructor caller now has to pass a LoadState. selectionFor has to exist on the trash screen side with the same signature and the same TrashScope result. Once no caller is left, it can come off OrientationChecks. A test should check that selectionFor's picked flag and id count match the old behaviour for an empty selection, a partial selection and a full selection, and that the labels follow from them.